Loading a file that is not a valid saved playlist, such as truncated or malformed JSON, should fail cleanly. The playlist manager should broadcast an ERROR_LOADING status so callers learn the load failed, rather than being left with a half-built or misleading playlist.

The existing load test covers the happy path: after a load, the last broadcast action is PLAYLIST_LOADED. Nothing pins down what happens when the file on disk is broken. I want to write something like the unterminated object {"tracks": 3 into the same file, run the load again, and assert that the last broadcast carries ERROR_LOADING in its STATUS extra. The parse should throw on malformed input, and the manager probably turns that failure into the error status. That path still needs a check so the exception is not swallowed and the load does not report success.

Alongside this, in Playlist's JSON reading, I am changing how folder is read. It stops going through the lenient text helper and uses getString only when the key is present. An absent folder keeps whatever default the playlist already has. The test only needs to confirm the error status. It should not rely on any particular playlist state afterwards.